The metamodel classes identify each element type by a raw numeric literal, such as 216 for StoreConnection or 218 for Model. The same literal is repeated in getElementType, in the meta class definition, and in every link that points at that type from another class. Nothing ties these copies together, so a typo or a renumbering can silently make a class disagree with its own metadata or with the classes that link to it. I want every element type referred to by one shared, named definition, so that all references are consistent by construction and readable.

StoreConnection's getElementType currently returns the cast literal 216. The comments say this must match the id passed to MIRMetaClass in staticGetMetaClass and the isInstanceOf test in setFrom. The meta class is built with that same 216. Each MIRMetaLink names its target type with another bare literal: 328 for ConnectionClassifier, 317 for ConnectionElement, 321 for ConnectionNamespace, 215 for ConnectionPackage, 80 for the two mapping model links, and 218 for Model. The other end of each relationship repeats the numbers. MIRModel, MIRConnectionPackage, MIRMappingModel and the connection classes all write 216 when they point back at StoreConnection. The only thing holding these in step is the comments, and a wrong number would still compile.

To fix this I want a single holder of named element type constants, MIRElementType, with one short constant per type. Each class then uses that constant in getElementType, in its MIRMetaClass constructor, and wherever a link targets the type. An enum might look cleaner, but MIRMetaClass and MIRMetaLink take short arguments and getElementType returns short. Plain short constants keep every signature and stored value unchanged. I am deliberately leaving the link ids and reverse link ids (783, 792, 1006 and so on) as literals. They identify individual links, not element types, and belong to a separate question.

The constants have to be declared as short so they pass without casts, and each must keep the exact current value. StoreConnection stays 216, Model 218, MappingModel 80, ConnectionPackage 215, ConnectionNamespace 321, ConnectionElement 317, ConnectionClassifier 328. The same goes for the others that MIRModel and MIRConnectionElement reference, such as CONTENT, VERSION, TYPE, ELEMENT and FEATURE. Any class still using a bare number must be converted too, or the point is lost. That means a sweep over the remaining metamodel classes, and the isInstanceOf tests in setFrom probably need the same treatment.

A test should walk the registered meta classes and check three things. Each class's getElementType equals the id of its MIRMetaClass. Every link's target type resolves to a registered meta class. And for StoreConnection, each link's target, such as MAPPING_MODEL on DestinationOfMappingModel, still carries the original numeric value, so persisted models keep loading.